The timer configuration screen talks to the device timer presenter through two methods whose names no longer describe what they do: one hands over the delay value and one refreshes the centred layout style on wide or spread screens. The names should match their purpose, with timer behaviour unchanged.

When the activity sets up, it builds DeviceTimerPresenter with a wide-screen flag. That flag is true when ScreenLayoutUtils reports a MateX landscape or a spread screen. The activity then passes the delay entity through setTimeDelayEntity and the switch parameter through setSwitchParam. Later, in the configuration-change path the comment refers to, it recomputes the same flag and calls updateScreenMode. That name suggests a general mode switch. The presenter probably only restyles its centred content, so the presenter's methods are being renamed to setTimeDelayValue and updateCenterStyle, and this activity has to follow.

I'm renaming the methods outright rather than keeping the old names as aliases. Two names for one operation would keep the confusion alive. The arguments stay the same: the same entity, and the same boolean built from isMateXLandscape or isScreenSpreaded. So nothing about how the screen behaves should change. Any other callers of the old names still need a look. A test should check two things. First, the presenter gets the delay value at setup. Second, on a configuration change it gets the recomputed wide-screen flag.